Several composables build their full-size modifier from an unclear internal constant, `androidx.compose.foundation.layout.d_2.c`, rather than the public Compose API. That hides the intent and ties the code to an internal symbol. These call sites should use the standard, readable fill-max-size modifier, with the same layout behaviour.

In `MediaPickerContent` the sheet branch computes `fill` from `androidx.compose.foundation.layout.d_2.c` and passes it with `rowScope` and weight 1.0F into `n0_2.a` to build `tabsWeight`. The name says nothing about what it does. The same constant shows up in many other places, including `LayerContent`, `PaddedContent`, the review swatch rows and the reels screens. Those sites are being moved to `Modifier.fillMaxSize()` as well, and the Java one to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. So I read it as the shared fill-max-size modifier and will replace it here with `Modifier.fillMaxSize()`.

This needs imports for `fillMaxSize` and `Modifier`. I'm using the public extension rather than importing `d_2` under a clearer alias, because the extension states the intent and doesn't depend on the internal symbol. Behaviour should not change. A check should confirm that the picker tabs still fill the sheet row with weight 1 and that the expanded/collapsed logic still works.